The Cynefen locks screen shows nothing. When the user opens it, the locks stored on the device never appear. There is no loading indicator, and tapping a lock cannot lead anywhere. The screen should list each stored lock by name and show progress while the list loads. Tapping a lock's main button should open the digital key screen for it. Until this works, users cannot reach their locks from this screen.

Right now CynefenLocksFragment implements showAccessPoints, showProgress and hideProgress as empty methods, and it never inflates a layout of its own. Whatever the presenter sends is dropped. The presenter also does nothing beyond holding the repository, and AccessPoint has no fields. So I have to fill in three pieces. The presenter loads the stored locks through CynefenAccessUseCase on the io scheduler, maps each LockRecord to an AccessPoint by local id and name, and reports progress and errors back to the view. AccessPoint gains localId and name. The fragment inflates FragmentAccessPointsBinding, puts a LinearLayoutManager and the SaltoAccessPointAdapter on saltoLocks, wraps each point in an AccessPointItem and hands the list to submitList. It also toggles progressBar between VISIBLE and GONE.

The adapter takes a listener with a primary and a secondary action, so the same rows can serve other access-point lists. Lock rows only need the primary action, which calls the existing openDigitalKeyScreen. The secondary action stays a no-op. The row binding needs primaryButton and secondaryButton, and it needs a diff callback keyed on localId, with contents compared by name. One thing to watch is that binding is used in showProgress. That is only safe if the view exists before the presenter's first attach, and I think it does, since Moxy attaches the view after it is created. A Robolectric test should seed one BLCynefenLock in Realm, launch the activity and wait for a row to appear. It should assert the row shows "Main entrance", then click the primary button and check that DigitalKeyFragment is shown.